Building a searchable detail entry for a catalog resource reaches through the resource's key to get its id. Every other variant of DetailSearchableObject takes its id straight from the wrapped object. Resource entries should do the same, so their ids stay consistent with the other kinds of catalog objects.

DetailSearchableObject is a sealed class that takes an id string. Each subclass passes an identifier taken from the object it wraps: objectId for LibraryEntry-based ones and id for CatalogItemOption and CatalogMeasurementUnit. Resource is the only one that goes through resource.key.id. This probably means CatalogResource now exposes id directly, or is changing to do so alongside this edit. The simplest fix is to read resource.id, which matches the Option and MeasurementUnit variants. I'd rather not add a helper or an adapter for a single-field access.

I still need to check that CatalogResource.id returns the same value that key.id did. If the two differ, lookups keyed by DetailSearchableObject.id would quietly stop matching saved selections or search results. The other call sites that use resource.key.id probably need a look as well. A test should build a Resource from a CatalogResource and check that its id equals the resource's id.